The main-window test for the "Extra precision" option checks the weather line with a regex that demands exactly two decimals before a °C, mbar or % unit. That is flaky: a value whose second decimal is zero prints with only one decimal, and the test then fails for no real reason. The test should instead check that the window shows exactly the weather text expected at extra precision for the window's own time.

Right now, after answering the Options dialog with "Extra precision", "2000" and "OK", the test matches the window's texts against a pattern that wants a dot, two digits, and then "°C", " mbar" or " %" after "Weather: ". The formatter probably trims a trailing zero, so a temperature or pressure whose second decimal is 0 comes out with a single decimal. Whether that happens depends on the window's date, so the test passes or fails depending on the time. Loosening the regex to accept one or two digits would hide the problem and prove less. I would rather build the expected string the same way the window does.

So I create a fresh Program earlier than the test does now and set its weather precision to 1. As I read it, precision 1 is the extra-precision setting. I then call weather.toString with the window's "dateTime" field, read through Program.field and cast to DateTime for getRadixDayNumber, and with fresh.sun. The assertion then checks that the texts contain "Weather: " followed by that string. The same fresh Program is reused later for the Moon comparison, so I drop its second declaration there. DateTime needs an import. The failure message should include both the texts and the expected weather so a mismatch is easy to read.